The location, agreement and user API requests do not agree on their first argument. Some send the app identifier, while others send a URL field or the company name. Every request should send the same app key from the AppID string resource, so the server recognises the caller consistently.

In SettingVersionCallback, when the server reports a newer location version, the code reads the amphur and subdistrict numbers. It then calls getCountryList with activity.appId and enqueues a CountryListCallback. SettingActivity loads that field from R.string.AppID. Other callers fill the same first parameter differently: VersionLocationCallback and CountryCallback pass urlApi, and WholesaleClickListener2 passes companyName. The server probably expects the app key in that position, so those requests are likely sent with the wrong value. I'm renaming the field in SettingActivity to appKey so its name says what the parameter is, and pointing every caller at it.

Because the field is renamed rather than aliased, every reference to appId has to change together. That covers this callback, SettingClickListener, CountryListCallback, FormClickListener, and SettingActivity's static loaders, onCreate and user info request. Otherwise the build breaks. The activities behind urlApi and companyName also need an appKey field, and that still needs a look. A test should check that getCountryList and the follow-on requests receive the AppID resource value.